Several paging screens still build their pull-to-refresh state with the experimental Material version, so each file has to opt in to ExperimentalMaterialApi at file level. They should use the state from our own pullrefresh helper library, matching PullRefreshPagingBox, and drop the experimental opt-in.

Right now these screens import PullRefreshPagingBox from me.ktx.helper.components.pullrefresh but take rememberPullRefreshState from androidx.compose.material.pullrefresh. That is an experimental Material API, which is why each file carries @file:OptIn(ExperimentalMaterialApi::class) and imports ExperimentalMaterialApi. Mixing the two sources is odd. The box probably expects the state type from its own package, and the opt-in ties us to an unstable API. I'll switch the import to me.ktx.helper.components.pullrefresh.rememberPullRefreshState and delete both the opt-in annotation and the ExperimentalMaterialApi import. Keeping the opt-in as a safety net would hide whether anything experimental is still in use.

The same pattern shows up in the bank, room management, setting and other page screens, so I'll update them all together. If I change only some, I'd be leaving two incompatible state types in use. I still need to confirm that the helper's rememberPullRefreshState takes the same arguments as the Material one, probably refreshing and onRefresh, so the call sites compile as they are. I also need to check that nothing else in these files depends on ExperimentalMaterialApi. If something does, dropping the opt-in will surface it as a compile error. A build of the affected modules, plus a manual pull-to-refresh on one screen, should confirm that the refresh indicator and reload still behave the same.